The continuation class that serves two modes has field names that mislead. In mode 0 it reports a method-channel error. In mode 1 it writes a string into preferences. Yet its fields are called callback, code and payload. In mode 1 "callback" holds the preferences receiver and "code" holds the stored value. The constructor parameters are named the same way. Anyone reading create or invokeSuspend has to keep a mental mapping between the names and what the fields really hold. I want the fields and parameters named for what they hold in each mode, with no change in behaviour.

EventContinuation runs in one of two modes chosen by its constructor. In mode 0 it holds a MethodChannel.Result, an error code and a message, and invokeSuspend calls error on the result. In mode 1 it holds a PreferencesKey and a string value. create copies the instance and puts its receiver into the first field, and invokeSuspend casts that field to MutablePreferences and sets the key to the value. The fields doing this work are named callback, code and payload. Those names fit mode 0 at best and are wrong for mode 1, where "code" is a stored value and "callback" is a preferences object. The Javadoc already has to explain this, and it still refers to the old names.

I'll rename the three fields to say what they carry in both modes: resultOrPreferences, codeOrValue and messageOrKey. These are clumsy, but they are honest. The other way the code suggests is to split the class into two continuations, one per mode. That would be cleaner, but it changes the class's shape and how callers construct it, and I want a pure rename here. I'll also rename the constructor parameters to match each mode: result, code and message for mode 0, and key and value for mode 1. In create, the local "wrapper" really is a copy, so I'll call it copy.

Everything that touches these fields has to change together. That means both constructors, both branches of create and both branches of invokeSuspend. The two Javadoc comments that name the fields need updating too, including the note that the mode 1 constructor leaves the receiver field unset, so invokeSuspend must run on the copy made by create. The fields are public, so other code might read them directly. The task says nothing else changes, but I should still search the project for outside uses of callback, code or payload on this class before renaming. The casts stay exactly where they are, and so does the order of throwOnFailure relative to the cast in mode 1, so behaviour is unchanged.

A test should pin down both paths. In mode 0, create followed by invokeSuspend should call error on the result with the same code and message and a null details argument. In mode 1, create with a MutablePreferences receiver followed by invokeSuspend should leave that preferences object holding the given value under the key. Both should return Unit.INSTANCE.